In the delivery-location screen, several local names say something different from what the variables hold, and that makes the code harder to follow. The keyboard-visibility threshold is named as if it were a density. The flag for the next level to load has a meaningless name. The per-response list of child names is called a list of ids. The three item-click lambdas also carry casts they do not need. I want the names to match their meaning and the needless casts gone, with no change to how the screen behaves. Future changes to this fragment should be easier to read and check.

The fragment uses a global layout listener to decide whether the soft keyboard is open. It takes the root height and subtracts the visible frame's bottom to get a keypad height. It then compares that against 15% of the root height, stored in a variable called mDensity. The comment already admits this is "not a density". A name that needs an apology in its comment is the wrong name. I'll call it keypadThreshold and drop the apology, so the comment just states the 15% rule and gives the 2000 px worked example. The comparison stays a strict greater-than against screenHeight * 0.15, so a keypad height exactly at the threshold still counts as closed.

In the request builder, s2 holds the level of children the next request will load. It becomes "s" after "c", "a" after "s", and stays empty for anything else, and the empty value ends the recursion. The name s2 says none of that, so I'll rename it next_flag and update both comments that mention it. I'll keep the separate _flag copy. next_flag is assigned more than once, so it isn't effectively final and the Volley listener can't capture it. Collapsing the branches into a ternary would let me drop the copy, but that changes the structure for no gain in a rename-only pass.

Inside the response loop, tmp_arr_sub_ids only ever receives csa_name_ar or csa_name_en. It is put into hashMap_states_names_per_country and hashMap_areas_names_per_state, and the ids go to separate maps. So it holds names, not ids, and tmp_arr_sub_names is the honest name. It is still created once per response, before the loop, so every put under a parent_id shares the same list. The comment about that sharing keeps its meaning, and the rename must cover all eight uses across the Arabic and English branches for both states and areas.

The three setOnItemClickListener calls on actv_country, actv_state and actv_area cast their lambdas to AdapterView.OnItemClickListener. AutoCompleteTextView's setter already takes that interface, so the target type is inferred and the cast adds nothing. I still need to confirm that these fields are plain AutoCompleteTextView or a subclass without an overloaded setter. An overload would make the bare lambda ambiguous. With the casts gone, the AdapterView import may be unused. Before I delete it, I need to check the rest of the file for any other AdapterView reference, such as a spinner listener or a type in a signature. The lambda bodies stay as they are. They still read the item text, look up the id in the name-to-id map, and set up the child list.

Sibling files get the same treatment. MenuFragment's vertical layout manager was named horizontal. Its third-level range variables were named sec_*. A bare 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Home's slider and adapter fields get descriptive names. All of these are pure renames too, so I'll keep this fragment's changes equally free of behaviour changes and leave no half-renamed references.

Verification is mostly that the project compiles, since the compiler catches any missed occurrence of a renamed local. After that, a manual or instrumented check should confirm four behaviours. The bottom spacer still shows when the keyboard opens and hides when it closes. Loading countries still chains into states and then areas and stops there. Picking a country fills the state list from the per-country map. Picking a state fills the area list, and the lookups still work in both Arabic and English locales.